The EventBus message handlers in FastConfigureActivity switch on bare integer ids (1, 2, 70, 97). So do those in several other screens and fragments. Nothing says what these numbers mean except scattered Chinese comments, and posters and subscribers must agree on them by memory. Replace the magic numbers with shared, named identifiers so each event's meaning is visible at the use site. Keep all behaviour exactly as it is.

FastConfigureActivity's handler switches on msg.id using literal cases. With 1 (Wi-Fi connected) it enables the next button and turns it green. With 2 (disconnected) and 70 (Wi-Fi opened) it disables it and turns it gray. With 97 it finishes the activity. Other ids are ignored. The literals 1, 2 and 70 are repeated in WiFiDetectionActivity, FirstFragment, AllToolActivity, NewToolFragment and ToolFragment, along with 53, 21, 103 and 104. A typo or a reused number on either side of the bus would fail silently, which is the real risk. I'm putting named int constants in a shared EventBusConstant class in the event package and referring to them everywhere. They have to be compile-time constants (static final int), or they can't be used as switch case labels.

I'm not introducing an enum or separate event classes. That would mean changing EventBusMsgBean and every poster at once, whereas constants keep the id values and the message shape identical. The numeric value behind each name must match today's literal exactly: WIFI_CONNECT_ON is 1, WIFI_CONNECT_OFF is 2, WIFI_OPEN is 70, FINISH_FAST is 97. The remaining ids need the same care, and the places that post these ids must be checked too. Some literals, such as 52 in ToolFragment, are not converted in this pass. A useful test posts each named event and checks that the next button's enabled state and drawables match, and that FINISH_FAST closes the activity.